Shared test helpers are spread out today. Phone-number generation, typing, toast waiting and clicking live in the sign-in module's SignTests, and some are copied locally into other tests. Tests in other modules want them too, so they need one general home.

Today the sign-up test, like the other sign-in tests, statically imports newPhone, type and waitForToast from SignTests in the signin package. That class is meant to be about sign-in: a screen's root and the signed-in outcome. But newPhone is a general account concern, and typing into a view and waiting for a toast are general screen actions. FeedbackActivityTest even keeps its own private waitForToast built on ShadowToast, and other tests import click from Accounts. I am moving newPhone next to the other account helpers in Accounts, and type, waitForToast and click into Screens. SignTests keeps only root, the id-based click (which now delegates to Screens.click) and signedIn.

In this file, the static imports for newPhone, type and waitForToast have to point at Accounts and Screens instead. The SignTests imports for click, root and signedIn stay. Other importers need the same change, and I still need to check every caller compiles. The behaviour should not change: each call should return a fresh, unused phone number, and toast waits should still match the latest toast text.